The FAQ management list can register new FAQs, but it cannot yet edit, publish or unpublish existing ones. That screen needs to work end to end: view and edit an FAQ, publish it, see it in the published list, and unpublish it so it returns to the main list. The FAQ list code expects its binding as a header/footer list binding, and the error-layout list binding does not currently provide that.

Today ErrorLayoutListBindingBase extends ViewDataBinding directly. It declares its own fields: actionBar, errorLayoutBinding, progressBar, recyclerView, title and toolbar. The FAQ list, though, declares that it works with a HeaderFooterListBinding2. So it cannot take this binding as is, even though the layout has the same pieces, with the error layout acting as a header. I could write an adapter or a second binding. Making ErrorLayoutListBindingBase a subclass of HeaderFooterListBinding2 is simpler. It passes actionBar, errorLayoutBinding (as the header), progressBar, recyclerView, title and toolbar up to the super constructor. It drops its duplicate fields, because the parent probably already exposes them under the same names. It keeps errorLayoutBinding typed as ItemHeaderBinding, so existing callers that reach errorLayoutBinding still compile.

I still need to check that the HeaderFooterListBinding2 constructor takes arguments in exactly that order and with compatible types, and that nothing depends on this class being a direct ViewDataBinding subclass. The FAQ list, plus any published-list screen, will probably need changes elsewhere to use the binding. The test should open the FAQ home from the coordinator home and seed an unpublished FAQ. It should then find that FAQ's row, edit it, publish it, and see it in the published list. Finally, unpublishing should bring it back to the main list, and the row lookup should return null when the list is empty or hidden.